The name-edit screen sends the edited text back to other screens through AppGlobals.FragmentNavigator. The rest of the app is moving to one message path, AppGlobals.cacheLoader.sendMessage, and this screen should use it too. It matters because results sent through two different routes can break silently. The same targets, message ids and payloads must still be delivered as before.

Right now, when the user confirms an edit, the screen branches on `from`. It calls getActivity().finish() and then sends the trimmed text of nameedit_edtname to "FrgPersoninfo". The id depends on the origin: 1002 for "area", 1010 for "userinfochumo", 1011 for "userinfoqianming", 1012 for "userinfoname". The "area" branch also sends id 1001 with an empty payload to "FrgUserinfoeditnext". Every one of these calls goes through AppGlobals.FragmentNavigator.sendMessage. Other screens and item listeners are being moved onto AppGlobals.cacheLoader.sendMessage with the same (target, what, obj) shape, so this screen is probably left on a channel the receivers may no longer be listening on.

The fix is a mechanical swap of the receiver object in each branch. I will keep the argument order, ids, payloads and the finish-before-send order exactly as they are. As the existing comment says, finish() only schedules the close, so the messages still go out. I am not reworking the branching or merging the ids, because FrgPersoninfo probably switches on those exact values. The branches before this if-else chain still need a look, in case they use the old path too. A test should check that each `from` value produces the right target, id and trimmed text. It should also check that only "area" sends 1001 to FrgUserinfoeditnext.